The Transfer class stores a document's status change, but its fields and getters carry generic names: parentId, code and title. The DAO writes them into DOC_ID, STATE_OLD and STATE_NEW, so callers have to know that "code" means the old state and "title" the new one. The names should say what the values are, and the class comment should describe a status change.

Transfer holds an id, a nullable parent id, a code, a title, a comment and a date, all set in the constructor and read-only after that. The date is copied through DateUtils.copyDate on the way in and again in getDate. The only consumers I know of are DocumentStatusHistoryDao, which maps getParentId to DOC_ID, getCode to STATE_OLD and getTitle to STATE_NEW, and the TTN status history fragment, which passes the values positionally into StatusEntry. Nothing in the names says which string is the old state and which the new, and that mix-up is easy to make when both are Strings. I rename the fields and getters to docId, oldState and newState, rename the constructor parameters to match, and rewrite the class comment.

A wrapper or added getters on top of the old names would only keep the confusing names around, so I do a plain rename. The constructor's parameter order and types stay the same, so existing construction calls still compile. That also means a swap at a call site would still compile, so I check each one. Both known call sites have to switch to the new getters, and I still need to search for any other users of getParentId, getCode or getTitle on Transfer. A DAO round-trip test should pin down that oldState lands in STATE_OLD and newState in STATE_NEW, that a null docId is accepted, and that the date survives unchanged.